The purchase dialog still wires its plan radio buttons (monthly and lifetime) and the small text button in the title row to click listeners from the old catch-all `listeners` package. The rest of the popup code handles clicks with listener classes that live alongside the popups. Because of this split, the dialog's click handling is hard to follow, and tests cannot reliably find these controls by their listener type. Please switch the dialog to the popup-side listeners. Each control must keep the action it triggers today.

Inside the purchase layout, the monthly radio gets a `listeners.IndexedClickListener(4, this)`. The lifetime radio gets a `listeners.DispatchClickListener(this, 3)`. The bold text view placed next to the title gets a `listeners.CaseClickListener(this, 4)`. All three pass the enclosing layout object and an integer that picks which branch runs. So the behaviour sits in generic switch-style classes far from the popup code, while the other popups use their own listeners under `app.popup`.

I will replace each of the three with its `app.popup` counterpart. The monthly radio gets `MultiActionClickListener(4, this)`, the lifetime radio `ActionClickListener3(this, 3)`, and the title-row view `ModeClickListener(this, 4)`. I am keeping the same codes and the same target object. The argument order differs between these classes: the first takes the index first, the other two take the target first. I follow each constructor exactly rather than making them uniform. Making every control use one listener class is tempting, but each popup listener probably maps its codes to different branches. Merging them would mean renumbering and could silently change what a click does.

The main risk is a code mismatch. I still need to check that the branch behind code 4 in `MultiActionClickListener` does what the old indexed branch 4 did for the monthly radio, since the buy listener later reads which plan is checked. I also need to check that code 3 and code 4 in the other two classes run the same actions as before for the lifetime radio and the title button. The layout, padding and the rest of the dialog setup stay as they are. After the switch, the old `listeners` classes may have no callers left. I will search for other uses before deciding whether to remove them.

A test should build the dialog from the profile list's purchase button. It should then find the title-row control by walking the view tree for a `ModeClickListener`, click it, and confirm the resulting dialog state. It should also click the monthly and lifetime radios and check that the checked plan follows the click, because the buy path depends on `monthlyRadio.isChecked()`.